Components that sit inside recycler lists still wire themselves to a scattered set of older recycler helpers and a foundation-level RecyclerCell type. Different components import the helper from different packages and call it under different names. The personal-page header component should use the same consolidated recycler-cell contract as the rest of the codebase, so that recycler wiring is consistent and the old helpers can be retired.

Right now PersonalHeaderComp takes its helper from `c3.RecyclerHelper` and its cell type from `com.dz.foundation.ui.view.recycler.RecyclerCell`. It overrides `getRecyclerView`, `getRecyclerViewItemPosition` and `getRecyclerCell` as functions that delegate to that helper. Sibling components such as PersonalVipNormalComp and PersonalKandianComp take a helper from the `recycler` package instead and override Kotlin properties. So the same contract is split across several packages and two override styles. Those components and PDialogComponent are moving to `exposure.RecyclerCellHelper` and `exposure.RecyclerCell`, and this header has to match them. If it doesn't, it keeps pointing at a cell type the base component probably no longer declares, and the build breaks.

The change here is small. I switch the two imports and route the three overrides through `RecyclerCellHelper`. The header already uses function-style overrides, which is the form the others are converging on, so its method shape stays as it is. The one real difference is that the new `RecyclerCell` is generic. The return type becomes `RecyclerCell<*>`, since the header doesn't care about the cell's data type. Any caller that assumed the old non-generic type still needs a look. A test should check that, inside a DzRecyclerView, the header still returns the right recycler view, item position and cell.